View models call network requests through several near-duplicate helpers with different parameter names (block/success/error/isShowDialog/msg in one place, loadingToast/content in another, api/isShowDialog elsewhere). Errors reach the UI through differently named channels, and the list state fields are spelled inconsistently (success/refresh/empty/firstEmpty in some places, isEmptyEmpty, isSuccessful/isRefreshing/items in others). New code has to guess which form applies. I want one request entry point with one vocabulary, one shared error channel, and one consistent set of list-state names across the view models, including template search. Observable behaviour stays as it is.

TemplateSearchViewModel issues every request through `launch` with `block`, `success` and `error` lambdas, plus `isShowDialog` and an optional `msg`. Failures go to `getErrorMessage().postValue`. Its search path builds `ListDataUiState` with `success`, `refresh`, `empty` and `firstEmpty`. Other view models use `request(..., loadingToast, content)`, `launchRequestWithLoading(api = ...)` or `requestErrorMsg`, and MyCollectViewModel has the odd `isEmptyEmpty`. These are several spellings of the same idea, and that is why the code is hard to follow.

I want a single extension on BaseViewModel with one shape: a `request` returning a BaseResponse, `onSuccess`, `onError` defaulting to `errorLiveData`, `showLoading` and `loadingText`. It runs in `viewModelScope`. When `showLoading` is set, it shows `loadingChange.showDialog` with the text and dismisses it on both the normal and the thrown-error paths. A response passing `isOk()` hands `result` to `onSuccess`. Otherwise `msg`, or an empty string, goes to `onError`. A thrown error is turned into text by ExceptionHandler, but a CancellationException is rethrown so a cleared view model does not report a failure. A thin `requestWithState` wrapper over it covers callers that want a ResultState. I could instead keep one of the existing helpers and alias the rest, but the names would stay mixed. A single function with named parameters makes the call sites in this file read the same way as everywhere else.

In the template search flow, `page++` must stay inside the success callback, so a failed request retries the same page number. The dialog must still show only on refresh, which is `showLoading = refresh`. The error state keeps `errMessage` and an empty `listData`. For `loadPhotoInfo`, the error path must still post `null` to `photoTypeState` before posting the message, so observers don't keep stale data. The loading text from `R.string.common_loading` carries over as `loadingText`. Where the old code called `getErrorMessage()`, I switch to `errorLiveData`, which MyCollectViewModel already uses.

The ripple is wide. ListDataUiState's fields settle on `isSuccess`, `isRefresh`, `isEmpty`, `hasMore`, `isFirstEmpty` and `listData`, so SwapTemplateListViewModel, GoldDetailViewModel and MyCollectViewModel need their constructor arguments renamed. MainAIFunctionViewModel moves from `requestErrorMsg` to `errorLiveData` and from `api` to `request`. TemplateSearchActivity reads the state and must use the same property names. Its load-more branch currently tests a field that goes away, so that condition needs a careful look rather than a blind rename. Other callers of the old helpers probably exist and need the same treatment.

Tests should pin down several points. A failed search leaves `page` unchanged and a success increments it. A non-ok response routes `msg` to `onError`, and a thrown exception routes the handler's message. The loading dialog is dismissed on both success and failure when `showLoading` is true, and is never shown when it is false. Cancellation does not call `onError`. The first empty refresh sets `isFirstEmpty`.